In ScreenLambda2, the layout branch that measures a child against copied constraints and then lays it out calls opaque members (e, z, f, g), which makes it hard to read. It should call the measurement and layout API by readable names, with unchanged behaviour.

This branch reads the packed size from layoutState.f and clamps each half into the min/max range of its own axis using Y2.F_2.m and PackedConstraints.minWidth/maxWidth. It copies the constraints value with those bounds and measures the child. Then it returns a layout result sized to the placeable, with an empty alignment map and a PlacementBlock (placeable, 2). The trouble is naming: the child is measured through measurable.e, the result is built through scope.z, and the size is read from placeable.f and placeable.g. A reader has to guess that these mean measure, layout, width and height. I want to call them measure, layout, width and height.

I am renaming, not wrapping the old members in helpers, so the declarations on the measurable, placeable and scope types probably need to expose these names. That touches other files, and every other call site still needs a look. Odd names such as Y2.F_2.m and layoutState.f stay as they are for now. Behaviour must not change, so a test should check that the laid-out size equals the clamped constraints.